The collection folder entity is being cleaned up. Its fields now use ordinary Java camelCase names instead of the snake_case copied from the server payload, and some get clearer names: the key is a share identifier, the resources field holds raw JSON, and the local timestamp records when the row was cached. The DAO that persists these folders still uses the old field names, so it no longer compiles. It needs to work with the renamed entity. Rows already stored on the device must keep reading and writing exactly as they do now.

The DAO maps a CollectionFolderInfo onto eleven columns by position. Both bind paths, the one that takes a DatabaseStatement and the one that takes a raw SQLiteStatement, bind the string key at index 1, then creator id, creator name, count, name, the two booleans as 1L or 0L, create and update times, the resources string at 10 and add_time at 11. The in-place readEntity reads the same layout back from offsets 0 through 10. updateKeyAfterInsert, getKey and hasKey all return or test the entity's string id. Every one of these reads a field directly: id, creator_id, creator_name, allow_add, is_share, create_time, update_time, resources, add_time. Those fields have been renamed on the entity, so each access now points at something that does not exist.

The fix is a field-by-field rename inside the DAO. id becomes shareId, creator_id becomes creatorId, creator_name becomes creatorName, allow_add and is_share become allowAdd and isShare, create_time and update_time become createTime and updateTime, resources becomes resourcesJson, and add_time becomes cacheTime. count and name keep their names. I keep the bind indices, the cursor offsets and the null checks exactly as they are, so only the Java side of the mapping changes. I also keep the local variable names such as creator_id and resources, because they mirror the column names, and the comments about the ID and add_time columns still describe the table correctly.

I could also rename the columns to match, or keep the old field names on the entity as aliases. Renaming columns would change the table layout and need a schema migration for data already on devices, which is far more risk than a rename should carry. Aliases would leave two names for the same value and undo the cleanup. Keeping the columns and changing only the field access means stored rows read back unchanged. I still need to check that the Properties definitions and the create-table SQL elsewhere in the DAO keep the old column names, and that the constructor-based readEntity passes arguments in the order the entity's constructor now expects. The in-place reader's comment says it must agree with the constructor-based readEntity.

The existing edge behaviour stays. A null shareId is simply not bound, so an insert still fails on the NOT NULL ID column. hasKey still dereferences the entity without a null check, and getKey still returns null for a null entity. The booleans are still written as 1 or 0 and read as any non-zero value being true. cacheTime is a primitive long, so it is always bound and is 0 if never set, just as add_time was.

Outside this file, every caller that read or set the old fields has to move to the new names, including the code that fills the entity from the server response. There the JSON keys probably still use snake_case, so the mapping may need explicit names, and that needs a look. The same cleanup also touches unrelated code, such as the signal handler now reporting native crashes through ChannelStatReporter instead of CrashReportSender, but that does not affect this DAO.

A test should insert a folder with every field set to a distinct value, load it back by key, and check that each value comes back in the matching field. That guards against two adjacent positions getting swapped during the rename. It should also check that getKey and updateKeyAfterInsert return shareId, that allowAdd and isShare survive both true and false, and that a row written before the rename still loads with its add_time value in cacheTime.